Our UI tests "press" buttons by calling performClick() straight on the view. That succeeds even if the view is hidden, disabled or detached, so a test can pass while a real user could not tap the control. Button presses in tests should fail when the control is not actually tappable.

Right now HostContestListingFragmentTest presses listing.binding.saveButton with performClick(). That calls the click listener directly and ignores visibility, enabled state and whether the view is attached. If the save button were hidden or disabled, the test would still navigate to CreatorModuleFragment and report success. The same pattern shows up in the bottom-sheet and creator-list tests, so I want one shared helper, ScreenViews.tap, that all of them use. It can check that the view is really tappable before it clicks, and it can optionally take the label the view is expected to show, as the hot-seat confirmation does with "Yes". I would rather not fix each call site with its own asserts, because that spreads the checks around and they drift apart.

Here the only change is the import and swapping the call. The save button has no label argument, so this call passes no expected text. The assertions that follow stay the same: wait until fl_creator holds CreatorModuleFragment, then check that invitedUsers is true. That way the test now pins down that the save button is actually tappable. I still need to check what ScreenViews.tap verifies before it clicks.